Logging a click event can crash with a null analytics instance. Touching the holder is supposed to set the field, but that does not reliably happen on every call path. Click logging should always work, whatever has or hasn't run first.

Today logClickEvent checks whether the static analytics field is null. If it is, it only calls Objects.requireNonNull on FirebaseUtilHolder.instance and relies on the holder's construction to fill in the field. That side effect probably happens at most once, when the holder class initialises. If the holder has already been touched, the reference check just returns and analytics.logEvent hits a null field. That matters in test runs where many activities and widgets log clicks. Hiding the initialisation inside a reference check is fragile anyway.

I'll assign analytics directly with FirebaseAnalytics.getInstance on HeartRateApp.instance's application context. That makes the lazy path self-contained, and the now-unused Objects import goes. This assumes HeartRateApp.instance is already set by the time anything logs a click; that still needs a look. A test should call logClickEvent while analytics is null and check that no exception is thrown.